After a source's playlist is imported, the home screen still shows the old channel total (for example "Channels (0)"), and the list's status on my_list is stale. Both should show the freshly imported count and status without needing another reload or restart.

Today loadSource either reuses existing catalog content or runs reloadActiveSource on the IO dispatcher. It then checks that the load is still current, refreshes groups and the page, and clears sourceSwitching. The import writes each list's channel count and status into the channel store, but the view model never reads those source rows again. Its in-memory copy keeps the values it had before the import, so home shows "Channels (0)" and my_list shows an outdated status. The fix is to read the playlist-kind rows from channelStore after a real import, which means only when the load is not ready, and only after the loadId check. I then hand them to applySources on Main.immediate, since that call updates UI-observed state. I use the existing applySources path and do not patch the counts by hand, so both screens get their values from the same rows the import wrote.

Edge cases: when content is reused, nothing was written, so I skip the reread. A superseded load returns before the reread. I filter with SourceKinds.isPlaylist so that other kinds do not leak into the sources list. I still need to confirm that applySources is fine being called with the current sourceId while a switch is in progress. The Browse start-jobs test should now expect "Channels (2)" on home after the import, even when the Live TV request is refused.